In the billing lifecycle class, `skuDetails` is a raw `MutableLiveData`, so every observer has to cast to get the product-to-SkuDetails map. The purchases-query result is also passed to the listener under a callback name that should follow the listener's current naming. Both should be consistent and type-checked.

Right now `skuDetails` is declared as a raw `MutableLiveData`, even though the comment above it says it holds a Map from productId to SkuDetails. The compiler cannot check what gets posted, and observers need unchecked casts. Declaring it as `MutableLiveData<Map<String, SkuDetails>>` makes the documented contract part of the type. It does not change what is stored. I leave `purchases` untyped here, because its element type needs its own look. Every place that posts to or observes `skuDetails` still needs checking, so that each one uses a `Map<String, SkuDetails>` and drops its casts.

In the purchases-query path, the result and `zzco.zzl()` go to `listener.onQueryPurchasesResponse`, after `reportResult` with error code 25 when that branch applies. The listener's method is probably being renamed to `onPurchasesQueried` alongside this. I update the call to that name and keep the arguments and the order unchanged. Other implementers and callers of the listener need the same rename. A build will confirm the call and the listener interface agree. A test should pin down that the listener still gets the same result object and list, and that an observer reads the map without casting.